Selecting an entry in the agenda screen's session or date filter spinner can crash the app. This happens when the spinner reports a selection without a row view, for example when the selection is set in code or under Robolectric tests. Picking a filter should always apply it and record the analytics click, whether or not a row view comes with it.

In AgendaFragment both spinners, firstSpinner for the session filter and secondSpinner for the date filter, install an AdapterView.OnItemSelectedListener whose onItemSelected declares the view parameter as non-null android.view.View. The platform passes null for that view in some cases, such as a programmatic selection or when the row isn't laid out. Kotlin checks non-null parameters on entry to an override, so the callback throws before it tracks the click or sets sessionFilter or dateFilter. The new Robolectric-driven UI tests make this likely to show up.

The fix is to declare the parameter as nullable View? in both listeners. The bodies only use parent, pos and the analytics calls, so nothing in them dereferences view and no other code has to change. Guarding with a try/catch or skipping the callback would lose the filter update, so nullability is the right fix. A test should select a position on each spinner programmatically and check that the filter value changes without an exception.